A text annotation saved without a text or background colour does not load back properly: the reader re-applies its colours on reload even when none was chosen. Such annotations should come back in their default look, while chosen colours are still restored.

When the page assets are loaded, each edit-text object gets its size from the bounds and then has its own values passed back into its setters: setEdittextTextColor, setEdittextBackgroundColor, setmEnteredText and setCustomTextAlignment, presumably so the view is restyled. When no colour was chosen, the value read from the database is an empty string, and that empty string still goes into the colour setters. There it probably fails to parse or wipes out the default colour. Annotations kept with no colour therefore reload badly.

I could make the setters accept an empty value, but other callers may depend on how they behave now. A check here, where the stored value is replayed, is smaller, so I only call each colour setter when the getter returns a non-empty value. Text, alignment and the disabled state are still applied as before. isEmpty would throw on null, so I still need to confirm that the getters never return null. A test should reload one annotation stored without colours, which must load without error and keep the default colours, and one stored with both colours, which must keep them.